Jump targets sometimes arrive as an app URL of the form imgotv://ACTION?NAME=VALUE&… rather than as a data item with fields. The UI action code can only build a jump node from items. So these links can't be followed, and they need to feed the same jump handling.

UiActionHandler already builds jump nodes from data items. It copies attributes such as jumpId and childId into an ext_info child. Nothing turns a URL-style jump into that node shape. The URL carries the action as its host and the arguments as query parameters. The simplest faithful mapping is this: the host becomes the node's "action" child, and each query parameter becomes a child with the same name and its value. I'll fill a caller-supplied XulDataNode rather than return a new root. The caller probably already has a node it wants populated, and it may add more children.

I'll parse with android.net.Uri instead of splitting strings by hand, which handles percent-decoding. Edge cases: if the URL has no host, getHost() returns null and the action child gets a null value. A repeated parameter name yields only one child, since the names come back as a set. That child takes getQueryParameter, so only the first value. A test should pin down the host-to-action mapping, decoded values, and a URL with no query. Callers that receive these URLs still need wiring to this method, and they need a look.